The timeline post view holder does not build cleanly against the rest of the app. Its Markwon renderer and Coil image loader parameters have unclear, unreadable types. Several of its listener types (link clicks, photo clicks, translate, mark-as-read) do not line up with the callback interfaces the timeline actually uses. I want the holder to use the real Markwon and Coil types and the current callback interfaces, so it compiles and can be wired up like the story post holder.

Right now the holder takes `markwon` typed as `xn.b_2` and `coilImageLoader` typed as `m9.i_2`. What those names refer to is unclear, and nothing else in the app can pass a normal `io.noties.markwon.Markwon` or `coil.ImageLoader` to them. The listener imports point at `app.links.LinkMessageClickedHandler` and `app.photo.OnClickPhotoListener`, which probably aren't the interfaces the adapter hands in. The constructor also uses `OnClickTranslateListener`, and the file doesn't import it. Other code probably expects a mark-as-read header listener under the name `OnClickMarkAsReadHeader`. I'll type the two parameters with the real library classes.

For the listeners, I'll use aliased imports of `app.channel.details.TextCallback`, `app.photo.PhotoListCallback`, `timeline2.UrlClickListener` and `timeline2.TimelineItemListener`. The file already handles `OnClickTimelineItemAuthorListener` this way. Aliasing keeps every local use of the old names unchanged instead of renaming throughout the class. The story post holder gets the same `UrlClickListener` alias, so both holders agree on what "translate listener" means.

Whatever constructs these holders, probably the timeline adapter, still needs a look to confirm it passes matching types. I also need to check that `TimelineItemBaseViewHolder` accepts these types where they are forwarded to it. A test should at least build the holder with a real Markwon and Coil loader and check that post text renders. It should also check that a translate tap reaches the `onClickTranslate` callback.